The dashboard tile builder is out of step with the rest of the app. The gateway model's accessors, the constructors of several dashboard tiles, and the comparators used to order secondary devices and dry contacts have all been reworked elsewhere, and this class still calls them the old way, so the module no longer builds. It needs to follow the current APIs while producing the same dashboard: the same tiles, under the same HEMS and configuration conditions, in the same order. Until it does, nothing that depends on the dashboard can ship.

Right now the tile builder reads everything through the old gateway model accessors: getInstallation() for activeHemsType and devicesView, getHeatingDevice() and getSecondaryDevices() for the primary and secondary devices, getRoomsData(), getDeviceRepository(), getEnergyCockpit(), getMultiZone(), getPhotovoltaicFeatures() and getHeatPumpDryContact(). It also builds HeatPumpTile, BurnerDiagnosticTile, HeatPumpDiagnosticTile and RoomTile with named arguments, and sorts with SortComparator1(), SortComparator4() and KindComparator() using no-argument constructors. The model and those tiles have been reworked, so each of these call sites now points at something that has a different name or signature.

The cause is renaming and nothing more, so I want a one-to-one translation, not a redesign. The gateway model now exposes getGatewayInfo(), getThermalPrimary(), getGatewayDevices(), getMonovalentFeature(), getDeviceRegistry(), getHemsFeatureNode(), getHeatingPrimary(), getFeatureNodes() and getPrimaryConsolidator(). I map each old accessor onto its replacement at every use. That includes the companion's hemsTileClasses, the power balance check, the heat pump count, and the several places that compare activeHemsType with Lite or Full. I keep the values in their local variables: circuits, rooms, energyCockpit, multiZone, dryContact. That way the branching logic below reads exactly as before and the mode selection and HEMS conditions are untouched.

For the tiles I keep named arguments rather than switching to positional ones. The parameter order of the reworked constructors still needs a look, and named arguments guard against a silent swap, for example between heatPumpIndex and isSingleHeatPump or between room and roomsSource. The new names say more about what each value really is. defaultOffset becomes heatPumpIndex, limitationTextMapper becomes cascadeRoleResolver, and configInfo becomes boilerModel. I'll leave the local variable names as they are for now. Renaming them too would widen the change with no effect on behaviour.

The comparators are the part I'm least sure of. SortComparator1 is gone in favour of SortOrderComparator, which takes an int, and SortComparator4 and KindComparator now also take one. The int probably selects a mode inside a shared comparator. I pass 1 to SortOrderComparator and 0 to the other two, and I need to check in those classes that these ids give the same ordering the old classes did. If they don't, secondary device tiles or dry contact tiles will come out in a different order with no error at all. I'll update the comment above the secondary device loop so it names the new comparator.

Other code moves with this. GatewayFlags reads features() now and the new energy management fields. RoomDetailPresenter calls getVariant(). A DI factory builds a presenter that has been renamed. Any other caller of the old gateway accessors across the project still needs to be found before this builds cleanly. The import of SortComparator1 in this file must be swapped too.

Tests should pin down behaviour, not names. For Lite, Full and null HEMS types, the power balance, energy cockpit, dynamic price trend and autarky tiles should appear exactly as they do now. A heat pump primary plus one heat pump secondary should still give hasSingleHeatPump false, which now arrives as isSingleHeatPump. Secondary devices and both dry contact partitions should keep their current sort order. A locked rooms setup, an active setup with an empty room list, and null rooms should each still pick the same dashboard mode.